The console job tests in the domain package each drive the admin console through a test helper that belongs to that package. Other job-test packages need the same browsing, locking, submitting, handle and domain-lookup abilities. The helper should be shared across packages so every test uses one harness, rather than each package keeping its own copy.

Today WorkManagerJobsTest keeps a static DomainConsole. It starts it in @BeforeClass and drives pages with lock, get and submit. It also calls DomainConsole.domain() to find the SelfTuning work managers and DomainConsole.handle() to build the handle parameter for CoreWorkWorkManagerConfig.do. The sibling tests DomainJobsTest, DomainMonitoringJobsTest and JndiJobsTest use the same helper in the same way. So the harness is really general console tooling that happens to sit in the domain package. I am moving that role to a shared ConsoleBrowser in com.bea.console.jobs. It keeps the same static start, domain and handle entry points, so this test only needs an import and a type swap, and its call sites keep their shape. Subclassing or copying the helper per package would keep the duplication I want to remove.

In this file, nothing changes beyond the import, the field type, the start call and the static domain() and handle() calls. The test bodies and assertions stay as they are, so the existing tests are the check: configureAWorkManager must still load "Name: StuckWork" and report "Settings updated successfully". In sibling tests, runAs calls become console.as. JndiJobsTest builds its JMX handle string through jmxHandle, so the shared class needs those methods. Any remaining DomainConsole references elsewhere still need a look.